The task-status methods in AsyncTaskResultSetMediator, getTaskStatusDisplay and getTaskStatus, compare against bare numbers such as 2, 4, 16, 64, 128 and 256. A reader cannot tell which task state each number means without looking it up elsewhere. If the shared task status definitions ever change, these methods would quietly drift out of step. Both methods should refer to the project's named task-status values instead. Behaviour must stay exactly the same: the same codes get the same localized labels, and the same merged codes come back from getTaskStatus.

Today getTaskStatusDisplay maps raw long codes to message keys. Codes 2, 4 and 16 map to inProgress, 8 and 64 to paused, 32 to completed, 128 to failed and 256 to scheduled, and anything else gives null. getTaskStatus folds 2, 4 and 16 into "16", and 8 and 64 into "64". It returns 128 as "128" and every other code as its own text. Nothing is wrong with the results. The trouble is that the literals hide their meaning. They are also a second copy of the status definitions, and that copy can go stale.

The project already has a task constants class, com.ibm.ecm.task.Constants. It should be the single source for these values. I plan to use its TASK_STATUS_INIT, PENDING, STARTED, PAUSING, PAUSED, COMPLETED, FAILED and SCHEDULED fields in place of the literals. This is better than adding private constants in the mediator, which would only move the duplication. Before relying on them, I still need to open that class and confirm each one matches the literal it replaces. In particular I expect STARTED to be 16, PAUSED to be 64 and FAILED to be 128, or the merged output strings would change. I also need to check their type. String.valueOf gives the same digits for an int or a long, so either works, but a widening int compared against a long parameter is worth noticing.

The mediator needs an import of the constants class. The branch that returns FAILED as its own value is redundant with the else branch. I will keep it so the intent stays explicit and the structure stays familiar. The existing comment in getTaskStatus still describes the merging with raw numbers. That is fine as documentation, since it reads as the mapping's contract.

A test should pin down every code in both methods. For getTaskStatusDisplay, that means the right message key for each listed code and null for something unlisted, such as 1. For getTaskStatus, it means "16" for 2, 4 and 16, "64" for 8 and 64, "128" for 128, and pass-through text for 32, 256 and an arbitrary other value. That way, any mismatch between the named values and the old literals shows up at once.